The view-binding classes for the home modules call a helper named only `Utils.a` to look up their child views. From the call site alone it is unclear what that call does, whether it requires the view to exist, and whether it casts it. The discount module's binding is one of these. The bindings should say plainly that each field is a required view of a stated type, so the code can be read and maintained without guessing.

In `HomeNewModuleDiscountView_ViewBinding`, the constructor fills six fields through `Utils.a(source, id, description, Class)`: the title image, the title, the countdown, the subtitle and the two product item views. Each call passes a class, so it probably finds the view by id and casts it to that type. The name `a` says none of this, and the brand binding already calls `Utils.findRequiredView` for an untyped lookup. I want every typed lookup to read the same way, so I switch these six calls to `Utils.findRequiredViewAsType` with the arguments unchanged. The ids, field-description strings and classes stay exactly as they are. Only the method name changes.

I rename the call rather than add a local wrapper because the other home bindings need the same fix, and naming it once in `Utils` serves them all. Still to check: `Utils` must expose `findRequiredViewAsType` with this argument order, and no caller may still need `a`. The same rename goes into the subsidy, brand, baby-project, explosive-product and second-kill bindings. In the second-kill binding, the untyped `a` overload becomes `findRequiredView`. A test should inflate the discount layout, bind it, and check that each field is non-null and of its declared type. It should also check that a layout missing one of these ids still fails.